The executor-decorator interface has cryptic names: the type is `a`, the setter is `n`, and the getter is `k`. Every screen that attaches or detaches its view through it is hard to read. The interface and its callers should use descriptive names that say what each member does.

Right now DashboardConfigurationActivity holds a `com.elnovex.executordecorator.a<DashboardConfigurationView>` as `viewExecutor`. It calls `n(this)` before `presenter.refresh()`, so callbacks that arrive during refresh reach the screen, and it calls `n(null)` in `onStop` before `super.onStop()`. The decorators, such as ExecutorDashboardConfigurationView, ExecutorGrid and ExecutorAccessDecorator, implement `n` to store the delegate and `k` to return the decorator itself. The names say nothing, so the explanatory comments have to carry all the meaning. I'm renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I'm not adding a wrapper with new names on top, because that would leave two vocabularies in use.

Because this is an interface rename, it has to land everywhere at once. That covers every implementing decorator, the injector setters, the Dagger component providers and the view factory. It also covers the Kotlin activities and Java screens that call `n`, plus comments that mention `n`. Any remaining users probably still need a look. Behaviour stays the same: the ordering in `onStart` and `onStop` and the silent drop of calls when no delegate is set are unchanged. Compilation is the main check. A test could also confirm that `setValue(null)` stops delivery.